When the player's media cache is enabled, requests lose their request type. Progressive media and side-loaded subtitles should arrive at request hooks as MEDIA_PROGRESSIVE and MEDIA_SUBTITLES, but behind the cache they arrive untyped, so integrators cannot tell them apart. Download metrics have a related gap. When the HTTP stack includes a preprocessing layer, the redirected URL is no longer reported, even when a redirect happened. The request type should survive caching, and redirect URLs should appear in download events however many preprocessing layers sit in between. Uncached sources should behave as they do today.

Today withCache takes any DataSource.Factory and returns a bare CacheDataSourceFactory. If the factory passed in is a RequestDataSourceFactory, that capability is gone after wrapping. The progressive and subtitle factories ask `as? RequestDataSourceFactory` for a typed source, and with a plain factory they fall back to createDataSource(). So with a cache in place every request is untyped. The download-finished listener has a similar problem. It casts source.upstream directly to RedirectTrackingHttpDataSource, which only works while the redirect tracker is the immediate upstream of the metrics source. Once a PreprocessingHttpDataSource sits in between, the cast fails and redirectUrl stays null.

For the cache, I keep the cache construction in one place as a local extension, cached(). When the receiver is not a RequestDataSourceFactory, I return cached() exactly as before. When it is one, I return a new RequestDataSourceFactory. Its untyped createDataSource() goes through requestFactory.cached(). Its typed createDataSource(type) wraps `requestFactory.createDataSource(type)` in a one-off DataSource.Factory lambda and caches that, so the typed upstream is what the cache reads through. I considered carrying the type some other way, such as a field on the cache factory, but that would touch the cache class. The downstream code already knows how to ask a RequestDataSourceFactory, so keeping the same interface means those callers need no changes. The existing read-only behaviour has no data sink; both paths use the same constructor arguments, so it holds in both.

For redirects, I walk the chain with generateSequence, starting at source.upstream and stepping into `.upstream` while the current element is a PreprocessingHttpDataSource. The first RedirectTrackingHttpDataSource found is the one I use. The sequence ends at the first non-preprocessing source, so the walk cannot run past the chain. It handles zero, one or several preprocessing layers. If nothing matches, the result is still null, which matches the old behaviour and what the updated comment says. The metrics listener callback is now onMetric, so the override follows the renamed interface method. I still need to check that every other implementer was renamed too.

Alongside this, createSourceFactory now declares SsMediaSource.Factory as its return type while still building SmoothStreamingMediaSource.Factory. Callers and tests that relied on the narrower type need a look. The subtitle and progressive factories elsewhere become thin wrappers over the stock ExoPlayer sources that request typed data sources. They only benefit from this if the factory they receive is still a RequestDataSourceFactory after caching, which is the case this addresses.

Tests should pin down several things. withCache on a RequestDataSourceFactory must return a RequestDataSourceFactory. A typed call must reach the underlying createDataSource(type) with the same type, and an untyped call must reach the untyped method. A plain factory must still produce a plain cache factory. For metrics, the redirect URL must be reported with the tracker directly upstream and behind one or two preprocessing layers. It must be null when no tracker is present or when the tracker reports no redirect for the URL.